The data-binding implementation classes for the screens without layout variables carry dead code. There is a dirty-flags local that is copied and never read, and a temporary boolean in setVariable that is returned straight away. This is noise that draws unused-variable warnings. Tidy it up without changing behaviour.

In HalfPannaBindingImpl, executeBindings declares a local dirtyFlags. Inside synchronized(this) it copies mDirtyFlags into that local and then zeroes mDirtyFlags. Nothing reads the copy afterwards, because no expressions are bound and only the toolbar's pending bindings run. setVariable stores true in variableSet and returns it. Both locals are dead.

I'll drop the dirtyFlags local and the copy. The clear of mDirtyFlags stays inside the same synchronized block, so a change that arrives mid-rebind still sets a bit for the next pass. That is the point of the lock, and the comment should now speak of clearing rather than reading and clearing. setVariable simply returns true, which keeps the same result for every id. I considered making the copy useful instead, but nothing here branches on the flags.

The same pattern exists in FullSagamBindingImpl, JodiNewBindingImpl, HomeBindingImpl and FragmentAddCustomerBindingImpl, so I apply the identical cleanup there and reword each comment to speak of clearing. A test would only need to confirm that setVariable still returns true and that executeBindings leaves mDirtyFlags at zero.